Layouts have no data-binding helper for setting a view's top spacing in dp from a bound value, so the spacing above a view can't vary with data. I want that spacing settable from bindings, converted to pixels correctly for the screen density.

This file holds small view helpers for data binding: appending paint flags to a TextView, toggling visibility with setVisibleWhen, and setGoneIfNull. None of them touch layout parameters, so spacing above a view can only be fixed in XML. I'll add applySpacingDp(view, spacingDp), which casts the view's layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to spacingDp times displayMetrics.density, truncated with toInt(). Then I reassign layoutParams so a layout pass is requested, which editing the margin field alone wouldn't do.

If the parent's params carry no margins, or layoutParams is still null, the safe cast fails and the function just returns, the same way the visibility helpers quietly do their one job. Only the top margin changes, and the other margins stay as they are. The binding adapter annotation and the layout usages probably live elsewhere and still need a look. A test should cover the dp-to-px conversion at a non-1 density, the unchanged side margins, and the no-op when params aren't MarginLayoutParams.